The language adapter and its sibling drag-reorderable adapters refer to library types and helpers by short, opaque names: the fragment type, the diff callback, the null-check and equality helpers, and the property-reference classes. That makes the code hard to read and review, and hard to match against the AndroidX and Kotlin runtime APIs it actually uses. I want these adapters to name the real AndroidX and Kotlin types throughout. Behaviour must not change at all: diffing, null-check messages, the selected-language check mark and view inflation should all work exactly as they do now.

Today LanguageAdapter imports c_2 and p_2 from m packages and j, n_2 and x from r.w.c. It also types its PROPERTIES array as r.a0.h[]. The way these are used makes their roles plain. The constructor takes a c_2 named fragment, which is a DialogFragment. p_2.d is the item callback passed to super(DIFF_CALLBACK). j.e(value, "name") is a parameter null check, j.d is the check on an expression result, and j.a is null-tolerant equality. n_2 is built from a class, "current" and a getter signature, then registered through x.b, so it is a mutable property reference, and r.a0.h is the property type. Nothing here is broken. The names just hide what the code means.

The fix is to import the real types by name. That means androidx.fragment.app.DialogFragment and DiffUtil.ItemCallback. From kotlin.jvm.internal it means Intrinsics, MutablePropertyReference1Impl and Reflection. kotlin.reflect.KProperty goes in fully qualified for the array and the observer's parameter. Then I swap each call for its real counterpart: checkNotNullParameter for j.e, checkNotNullExpressionValue for j.d, areEqual for j.a, and Reflection.mutableProperty1 for x.b. I could go further and rename the overridden methods a, b, c, g and i, the c0 holder type, the r.x.b delegate type and differ.f_3. I'm leaving those alone. They are overrides or fields declared on supertypes and classes outside this adapter, so renaming them here would not compile unless those classes change too. This change stays at the level of imports and call sites.

The behaviour has to come through unchanged. DIFF_CALLBACK keeps the same logic. One method compares the two languages by reference, the other compares their code fields through areEqual. Every null-check label keeps its exact text, including "oldItem", "newItem", "holder", "language", "current", "parent" and the truncated inflate message with its \u2026. The static block still builds a single property reference for "current" with the getter signature "getCurrent()Lapp/example/settings/language/Language;". It still stores that reference at PROPERTIES[0], and g still reads currentDelegate through it. currentDelegate still starts at Language.DEFAULT and goes through LanguageObserver. onCreate-style inflation in i still passes attachToRoot false and hands the fragment to LanguageViewHolder.

One edge case needs a check. LanguageObserver's c now declares its property parameter as KProperty, and that has to match the signature declared by whatever it extends. Otherwise the @Override breaks or, worse, the method becomes a silent overload. The same goes for LanguageViewHolder: its constructor parameter probably needs to be typed DialogFragment, or the call in i won't compile. Both still need a look.

The same import and call-site swap is needed in the sibling adapters: PageAdapter, SortingOrderAdapter and AudiobooksDirectoriesAdapter. PageAdapter's callback field also becomes a Function2 returning Unit. I'll keep each adapter's diff semantics as they are. PageAdapter compares whole entities for contents and page for identity. The directories adapter compares path strings in both methods. DragAdapter's constructor has to accept DiffUtil.ItemCallback, and any other file that still uses the old names for these types needs the same treatment so everything agrees.

A test should check that DIFF_CALLBACK treats two distinct Language objects with equal codes the way it did before in each method, and that a null argument throws with the same parameter name in the message. It should confirm that PROPERTIES has exactly one entry named "current". It should also check that assigning a new current language through the delegate still triggers LanguageObserver's refresh, so that binding afterwards marks the new language. Beyond that, a clean compile of all the touched adapters is the main guard.